In the news feed, tapping "not interested" on the last remaining card leaves the list in a bad state. The card goes away, but the load-more footer row is not removed along with it, so RecyclerView's picture of the list and the adapter's count disagree. When the last data row is removed, the load-more row should go with it and the list should be empty. When data first arrives in an empty list, the load-more row should come in with it.

In BaseMultiItemAdapter, removing an item notifies one removed position, and appending data notifies exactly list.size() inserted rows. The adapter probably shows the load-more row only while mData is non-empty and mSupportLoadMore is set, and that needs a check in the count logic. If so, the footer appears and disappears together with the first and last data row, and the notifications undercount by one at those two edges. RecyclerView then keeps a stale footer view, or it throws an inconsistency error during layout. I could call notifyDataSetChanged at those edges, but that drops animations and hides the bug. It is cleaner to make the counts exact. The append widens the inserted range by one when mSupportLoadMore is set and mData was empty. The remove uses notifyItemRangeRemoved with a count of two when mSupportLoadMore is set and the removal empties mData, and one otherwise.

The test should load a single card and click comBoxBtnClose on it. It then measures, lays out and idles the looper a couple of times so that pending animations settle. Finally it checks that there are no titles left and that the RecyclerView has no children, meaning no orphan footer remains.